The buy map slide adapter still calls older helpers for the card thumbnail, the area text, the favourite (mylist) icon, the tapped card's position and the mylist permission check. Other list adapters in the app are moving to the shared helpers for these jobs, and the position lookup here goes through a RecyclerView call whose name is unclear.

I want this adapter to use the same helpers as its sibling adapters and the standard RecyclerView API for positions. Cards should keep showing the same image, areas, layout, build year and favourite state. Taps and mylist toggles should keep acting on the right property, so the map carousel looks and behaves like the other lists.

Right now `onBindViewHolder` sets the thumbnail with `SuumoViewUtil.setImage` and sets the favourite icon with `MylistUtil.setMylistIcon`. It formats every area with `SuumoStringUtil.formatArea`, in each `shubetsu` branch: the first branch for occupied area, and "030", "020" and "021" for land area and, where it applies, building area. In `onClick`, the card branch gets the tapped position from `recyclerView.P(v)`, a name whose meaning is unclear, and the mylist branch gates the action with `MylistUtil.canUseMylist(context)`. The sibling history slide adapter is moving to `ExtensionsKt.shortenSquareMeters`, to the shared image loading and to `getChildAdapterPosition`, so this adapter is the one left behind.

The fix follows that same direction and does not add anything adapter-specific. Every area string goes through `ExtensionsKt.shortenSquareMeters`, so the unit text matches the other lists. The thumbnail loads through `new ImageViewUtil().loadImage(view, url, 0, 0, false)`. The two zero arguments probably mean "no placeholder or error drawable override", and the false flag turns off the extra fitting option. Both need a check against `ImageViewUtil`'s signature so the card keeps its current look. The favourite state is drawn with `MylistUtil.setMylistButtonBackground`, and the mylist gate calls `MylistUtil.isActionAllowed`. I keep the same `isFav` computed from `mylistProjectCds` and the same trailing `false` argument, so only the helper changes.

For the position, I use `recyclerView.getChildAdapterPosition(v)`, which is the public RecyclerView API. That is better than keeping an opaque single-letter call that may not exist on every RecyclerView version. The mylist branch still reads the position from the tag, and the tag is rewritten on every bind, so recycled holders stay correct there. One edge case deserves a separate look: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` during a layout pass, and `items.get(position)` would then fail. That risk has the same shape as the existing lookup and is worth a follow-up. Also, `recyclerView` is only set while the adapter is attached, which is unchanged.

I need the new imports for `ImageViewUtil` and `ExtensionsKt`. `SuumoStringUtil` may be unused once `formatArea` is gone, so I check whether anything else in the file still uses it before dropping its import. `SuumoViewUtil` is still needed for `setText`. `MylistUtil` and `RidUtil` stay as they are.

There are semantic risks to confirm. `shortenSquareMeters` must handle null or empty `menseki` and `tochiMenseki` the way `formatArea` did, otherwise `SuumoViewUtil.setText` gets a different placeholder. `setMylistButtonBackground` might set a background rather than an image source; if so, the mylist view's layout may need to match so the icon is not drawn twice. `isActionAllowed` should give the same answer as `canUseMylist` for logged-out or restricted users.

Tests should cover the area text for each branch: the first branch for occupied area, "030" for land only, and "020"/"021" for land plus building area. Each should use a normal value and a missing value. They should check that favourite and non-favourite items get the right mylist state. A card tap after scrolling should report the `projectCd` at the child's adapter position, and a mylist tap on a recycled holder should still act on the item from the tag. When `isActionAllowed` is false, tapping the mylist button should register or remove nothing.